The generated Moshi adapter for AccountResponse is hard to read and maintain. It drives the reader and writer through single-letter calls whose meaning is unclear, and it raises its null and missing-field errors through a helper in `hj.a_2` that is not part of Moshi. The sibling response and model adapters have the same problem. I want these adapters written against Moshi's own reader, writer and error-reporting API, like standard generated adapters. Parsing and serialization behaviour must stay exactly the same, so they can be reviewed, trusted and kept in step with the library.

Today `AccountResponseJsonAdapter` reads an object through calls like `b()`, `h()`, `x(options)`, `A()`, `D()` and `d()`, and writes through `writer.b()`, `writer.i(...)` and `writer.e()`. Errors come from `a_2.l` and `a_2.g`. From the surrounding structure and the comments, these plainly mean: begin object, loop while there is a next name, select a name from `options`, skip an unknown name and its value, end object. On the write side they mean begin object, emit a name, end object. The two `a_2` calls sit exactly where a "data" value reads as null and where "data" never appeared. So I can map them to Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. I would rather use these real names than wrap the odd calls behind extension functions. A wrapper would keep a dependency on `hj.a_2` alive and leave the adapter unlike every other Moshi adapter.

The adapter fields get explicit type arguments: `moshi.adapter<Account?>` and `moshi.adapter<String?>`. The comment already says a null result from the data adapter is checked explicitly, so stating that the result type is nullable makes the `if (data == null)` check honest rather than relying on a platform type. The same treatment belongs in `AccountJsonAdapter` for its String, Double, Statistic, Vehicle and Long adapters. The order and auth response adapters need the same reader/writer renames and `Util` calls. Their helper imports, `DefaultConstructorMarkerHolder`, `NoAnnotations` and the toString text helpers, also go. Other adapters probably follow the same pattern and still need a look.

Behaviour has to stay identical. Unknown keys are skipped and the loop continues. An explicit JSON null for "data" throws immediately with property "data_" and JSON name "data", while the rest of the input is still unread. An absent "data" key reaches `endObject` and then throws the missing-property error. "code" and "message" are applied only when their keys were seen, so a present null still overwrites the inherited value and an absent key keeps the default. `toJson` still rejects a null value with the same NullPointerException text. It also still writes data, code and message in that order. The `toString` body is unchanged.

A test should round-trip an AccountResponse. It should check that unknown keys are ignored, and that `"data": null` and a missing "data" each raise `JsonDataException` naming "data_"/"data". It should also check that an absent "code" or "message" leaves the inherited value while an explicit null clears it.